MainActivity has some small code-quality problems that make it harder to read and that trigger compiler and IDE warnings. The private helper that refreshes the alarm buttons has a misspelled name: it says "Statue" where "Status" is meant. There is a redundant non-null assertion on a value that is already checked against null. A single-use local variable holds the recycler adapter for no reason. The cleanup should leave behaviour exactly the same, clear the warnings, and make the code read naturally for whoever maintains it next.

In onCreate, savedSelectedItem comes from clientPreferences.selectedIntervalTime and is checked with `!= null` before being assigned to timeLastSelected. It is a local val, so Kotlin already smart-casts it to non-null inside that branch. The `!!` adds nothing and only produces a warning, so I drop it. The TimeIntervalRecyclerAdapter is built into a `var` that is read exactly once and never reassigned. Assigning the constructor call straight to rvTimeInterval?.adapter is clearer. It also keeps the same null-safe call, so if the RecyclerView is null the result is the same as before, apart from building the adapter.

The misspelled checkAlarmStatue is private, so renaming it to checkAlarmStatus only touches call sites inside this class. The KDoc above it describes it as refreshing the buttons from the persisted isSetAlarm flag. It is called after the initial setup in onCreate, right after isSetAlarm is set true when the alarm is scheduled, right after it is cleared in the cancel path, and in onResume. Every one of those calls has to be renamed, or the build fails. I keep the bodies and the call order as they are, since the views follow the flag and onResume depends on that refresh.

In the same pass I also drop an unneeded cast in App, where `this` is already an Application. Nothing here changes runtime behaviour, so no new test logic is needed. A quick check is enough: the project compiles, and toggling the alarm still switches the buttons, including after leaving the screen and coming back.